In the challenge list screen (`ListaSfide`), the local variables that hold the challenge description TextViews are named `diag1` through `diag11`. Yet they are bound to the `descrizione_sfidaN` views, and the neighbouring title views use `titN`. The name doesn't say what the variable holds, and readers may take it for a dialog or a diagnostic. These variables should be renamed so they plainly match the description views they refer to. Behaviour must stay exactly the same, since each view still gets the same font. Other screens in the project are getting the same kind of naming cleanup.

In `ListaSfide`, setup runs in three blocks, one for each group of challenges. Each block looks up the title TextViews (`tit1`…`tit11`) and the description TextViews and sets the shared `font` typeface on them. Then it looks up the `sfidaN` LinearLayouts and registers the activity as their click listener. The description views are fetched from `R.id.descrizione_sfida1` through `R.id.descrizione_sfida11`, but the locals are named `diag1`…`diag11`. Nothing else in these blocks suggests what "diag" stands for. When I read the file, I have to check the resource id to learn that these are descriptions. The short prefix could also make someone think of a dialog.

I want each local's name to match the layout id it is bound to. The cleanest choice is `descrizione1`…`descrizione11`, which mirrors `descrizione_sfidaN` and stays in Italian like the rest of the identifiers. I considered shortening to something like `descN` to match the terseness of `titN`. But the reason for the rename is clarity, and the full word is easy to find when searching against the layout ids. I could also collapse the repetition into a loop over an id array. That would change the structure and go beyond a naming cleanup, and the surrounding blocks are written out one view at a time as well, so I keep the explicit form.

The rename touches all three blocks: 1–4, 5–8 and 9–11. Each block only sets the typeface on its own variables, so the scope is small. Within what I'm touching, I see no later use of these locals. Before editing, I still need to search the rest of the file for any other reference to a `diagN` name, for example a later `setText`, that would fail to compile. I also need to make sure no `descrizioneN` local already exists in the same scope, since a duplicate name would not compile. The `titN` and `sfidaN` variables keep their current names. They already say what they hold.

This fits a wider pass over the project. In `Scores`, `setupClassico` becomes `setupNormale` to match the `b_normal` button. In `HaiPersoSfida`, the SharedPreferences variable `sostituito` becomes `spSfida`. I leave those to their own files and only make sure my edit here is consistent in spirit.

No behaviour changes, so a test only has to confirm that. The activity should still compile and launch. Every description view from 1 to 11 should still show the custom font, and each challenge layout should still respond to clicks. A simple instrumentation check would inflate the activity and assert on the typeface of each `descrizione_sfidaN` TextView. That check would catch a slip such as a variable bound to the wrong id during the rename.